Recommending a job to a friend by e-mail from the search results does not work properly. The request's parameter keys carry a stray trailing "=", so the server probably does not recognise the sender, listing, recipient e-mail, comment or friend's name. Recommendations should arrive with all these fields filled in.

In Email_SearchJob the request is a Hashtable built on the UI thread before the async task starts. It reads RecommendJobs' text fields and ResultJobsRowsearch.id. Every params key is written as "params[from_name]=", "params[listing_sid]=" and so on. The HTTP helper probably appends its own "=" between each key and its value, which would give a doubled "==" and keys the server can't match. The fix is to drop the trailing "=" from all five keys and leave the values and the "function" entry alone. Email_LatestJob has the same fault, and it also never sends params[listing_sid]. I'll fix it there too, using LatestResultJobsRowsearch.id.

One edge case remains. Hashtable rejects null values, so a null ResultJobsRowsearch.id still throws before any request is made. That part of the behaviour doesn't change. A Robolectric test should drive the recommend flow from a job's details and check that the server receives correctly named fields.